Paragraphs whose type is "voice" come out of the parser marked as plain text, so voice content is treated like text. Voice paragraphs should get their own type, as image paragraphs already do, so they can be handled properly downstream.

Right now Paragraph.parse walks the JSON array and switches on each element's type string. It recognises "img" among other cases; anything unmatched falls through to default and keeps the TXT type. The existing comment even admits this: "voice" lands in default and stays TXT. So a voice paragraph's content, stored as received and not Base64-decoded, is probably handed to whatever renders text. The fix is to give "voice" its own case in the switch, mapping it to Paragraph.Types.VOICE, alongside the "img" case. I prefer that to special-casing voice after parsing, because the switch is where every type mapping lives. Types.VOICE has to exist in the enum, which I still need to check, and the comment should drop its mention of voice.

Other type strings still fall to default and keep TXT. Parse still throws on a bad element, so that behaviour is unchanged. Consumers that switch on Paragraph.type probably need a look, since they may not handle VOICE yet. A test should check that a "voice" element parses to VOICE, that "img" still gives IMAGE, and that an unknown type still gives TXT.